The PDF object model (arrays, dictionaries, names, numbers and streams) is being moved out of the stream package into a dedicated objects package, and the two number classes, PDFNumber and PdfNumber, are being merged into a single PdfNumber. The check box form field still imports the old stream-package types and builds its MK colour entries with PDFNumber, so it will not compile once the move lands. It needs to follow the relocation without changing the BC and BG colours it writes.

CheckBoxField imports PdfArray, PdfDictionary, PdfName, PdfObject and PDFNumber from the stream package, along with ObjectUtil from support, PdfWriter from support and XmlNode. When it builds the MK dictionary, it writes a one-element BC array holding 0.0 and a one-element BG array holding 1.0. The comment reads these as DeviceGray black border and white background. FilteredStream now lives in com.solvalio.pdf.objects, and its sibling types are relocating with it. ListBoxField and Annotation are switching to PdfNumber, and the same set of replacement imports appears in FilteredStream: ColorUtil from dialogs, PdfWriter from util and XmlElement. My plan is to move this file onto those same paths so the whole codebase uses one layout, rather than leaving forwarding classes behind in the stream package.

The body edit is small: both PDFNumber constructions become PdfNumber, and the values 0.0 and 1.0 stay exactly as they are. I still need to look further down this file for anything that relies on members only the old PDFNumber had, and for any remaining calls to ObjectUtil or XmlNode. If any exist, they have to move to the new counterparts, or the build breaks. A test should build a check box appearance and assert that MK/BC is [0] and MK/BG is [1], each serialized as a single number. That pins down that the merged number type keeps the gray-colour output unchanged.